The visitor history list delegates its delayed footer handling and its load-more click to generic helper classes that branch on bare integer codes, such as a delayed notifier with code 2 and a click listener with code 21. Nobody can tell what actually happens when loading completes or when the load-more button is tapped without reading those helpers. I want the adapter to say plainly what it does in both cases, with no change in behaviour.

Today, when `loadMoreState` becomes `COMPLETED`, the adapter leaves the list alone and posts a `DelayedNotifier(this, 2)` on `handler` with a 100 ms delay. The load-more button in the progress footer gets a `CallbackClickListener(it, 21)`. Both are probably switch-on-code dispatchers: code 2 most likely drops the null footer item, and code 21 most likely calls `onLoadMore`. I'll confirm that in the helpers before replacing them. I plan to write the intent inline in the adapter. The posted runnable checks `items.contains(null)` when it fires, not when it is posted, so a footer already removed in the meantime is not removed twice. It takes the index before removing and passes that index to `notifyItemRemoved`. The click becomes a lambda that captures the listener and calls `onLoadMore()`. The listener is still bound only when the holder is created, so setting it later does not reach existing footers. That behaviour stays as it is. The `tintDrawable` result probably comes back nullable, so I'll assert non-null to match what the function returns.

The same coded notifier is also used in `VisitorHistoryHandler`, where code 1 turns into a direct `frag.refreshView()` on the UI thread. Once no callers remain, it's worth checking whether `DelayedNotifier` and `CallbackClickListener` can be deleted. Tests should cover three things. After `COMPLETED`, once 100 ms pass, a present footer is removed and `notifyItemRemoved` is called with its index. An absent footer causes no notification. One tap on the button calls `onLoadMore` exactly once.